Several fragments and list items import classes under misleading aliases. PaginationGroup is imported as PagingGroup, PagingListAdapter or PagingDiffer. VacancySettings becomes VacancyItemState, and in one item it becomes MultiChooseSecondaryClickListener. DataSearchId is renamed to ResultData, and a view binding is aliased as VacancyViewHolder. Readers cannot tell what type they are looking at, and the same class goes by different names in different files. Each class should appear under its real name everywhere. Behaviour must not change. Only the names in the source should.

In this base snippet list fragment, PaginationGroup comes in as PagingGroup, VacancySettings as VacancyItemState, and BaseSnippetListFragmentViewModel as SnippetListViewModel. The aliases are used in the generic bound on VM, in the pagingGroup field, in the protected pagingDiffer getter, and in the return type and constructor call of the open createVacancyItemState. None of these aliases adds meaning. Some are actively wrong: in VacancyItem the same VacancySettings is called MultiChooseSecondaryClickListener, and a binding class is called VacancyViewHolder. So one type shows up under several unrelated names across the codebase. I want every import to use the plain class name and every use site to match it.

I'm not adding typealiases or renaming the classes themselves. The aliases are local to each file, so dropping them affects nothing public. The real names are already what the declarations use. The signature of createVacancyItemState keeps the same underlying type, so overrides such as the one in FavoriteVacanciesFragment still compile as overrides. I still rename the type they spell, to keep the files consistent. The generic bounds of BaseSnippetListFragment, BaseSuggestFragment, BasePagingSuggestFragment and BaseSingleListSuggestFragment don't change in meaning either, only in spelling. KDoc that mentions an alias, such as the comment in VelveRexFragment about PagingDiffer, should name the real class too.

The main edge case is a real name colliding with another import in the same file. If a file already imported something else called PaginationGroup or VacancySettings, dropping the alias would break compilation. A build of all affected modules is the check for that. Since nothing behavioural changes, no new test is needed. The existing fragment and item tests, plus a full compile, should confirm that the lists, paging and suggest screens still behave as before.